GameContext holds two pairs of fields for the same two things. purchaseInfo and levelSelectScene are both typed LevelSelectScene, and adState and storeScene are both typed AdState. Code can set one name and read the other, leaving a reference null or stale. I want each object held in exactly one clearly named field.

Right now GameContext declares purchaseInfo and adState, initialized to null, next to isPremium and selectedLevel. Further down, beside the sound fields, it also declares levelSelectScene and storeScene with the same two types and no initializer. Nothing ties each pair together, so a scene stored under one name is invisible under the other. The name purchaseInfo also doesn't describe what it holds, a LevelSelectScene. I'll keep the descriptive pair, levelSelectScene and storeScene. I'll put them where purchaseInfo and adState sat, initialized explicitly to null, and drop the second declarations so each name exists once.

Every place that reads or writes purchaseInfo or adState has to move to the new names. The compiler will flag each one. The harder cases are places where the old and new names were used together for different purposes. I still need to check those, because after the merge a write that only filled one slot will also replace what the other name used to hold. A test should check that after the level select scene and store scene are set up, GameContext.levelSelectScene and storeScene point to those same instances.